The banner attach code in DravizaSdkWrapper carries leftover noise. It casts the result of findViewById(android.R.id.content) to ViewGroup even though the call is generic and the cast adds nothing. It also copies the banner view into an extra final local just so the UI-thread Runnable can use it. Please tidy this so the code is shorter and clearer, without changing how the banner is removed, added or placed.

Today the attach path works like this. If dravizaSdkBannerView already has a parent, it looks up the content root with a cast to ViewGroup and tries to remove the view, ignoring any exception. It then looks up the content root again as a final ViewGroup and copies the banner into dravizaSdkBannerViewFinal. On the UI thread it adds that copy with FrameLayout.LayoutParams, using WRAP_CONTENT and the gravity from banner.getAdPositionGravity of the placeholder-derived position. findViewById is generic, so the ViewGroup type is inferred from the assignment and the casts are redundant.

The extra local only matters if dravizaSdkBannerView is not already final or effectively final. I need to check its declaration, and make sure nothing reassigns it later in the method, before the Runnable captures it directly. If it is reassigned, removing the copy will not compile. I am keeping the remove-then-add order, the swallowed exception and the layout params as they are. This is cleanup only, so I am not restructuring the duplicate root lookup. The same redundant cast should go in CAUnityBanner.destroyBanner for consistency. A test should confirm that a banner that is already attached gets re-added once to the content root, with the same gravity as before.